After a link is closed and a new one is opened, AndroidBle still holds the characteristics found on the old link. writeData and readData can then succeed before the new link has discovered its services. Writes and reads should fail until the current link's own discovery has succeeded.

Right now writeCharacteristic and read_characteristic are set only in onServicesDiscovered. Nothing ever resets them. close(), connect and connectDevice all close mBluetoothGatt and null it, but the characteristic fields live on. writeData probably checks only that writeCharacteristic is non-null, so once any earlier link has finished discovery, a later link can call writeData against a stale characteristic from a GATT that is already closed. The fix is to clear both fields next to every place that closes and nulls mBluetoothGatt. Doing it in one spot such as onServicesDiscovered would not help, because the stale values matter before discovery runs. I also update the field comment to say the fields are cleared on close.

The test needs to pin down the whole sequence. It connects and lets the lamp answer so discovery fills the fields, then closes and reconnects. Before the new discovery, writeData and readData must both return false. Then it needs a second reconnect case. After the lamp answers again, a fresh connectDevice closes the gatt that just finished discovery, and writeData must still return false.